The trade screen's order code is hard to follow and maintain. TradeFragment and TradeViewModel reach the order form and the view model through a layer of one-letter and renamed pass-through helpers (a form price called d_2, a total called k, a reset called f(), order confirmation under another name, and so on). Several of these short names clash with each other, and there are stray imports and an unclear fragment type. I want the trade tab's order logic to read in the form's and view model's real vocabulary, with no change at all to how buying, selling, resetting or validating orders behaves.

Today the order handling in TradeFragment goes through extension aliases on OrderCalculator and TradeViewModel. A limit buy aligns its price with current.c(current.d_2) and then checks current.d_2, current.e and current.k against the price band, minTradePrice, minTrade and the money available. The percent buttons call applyBuyPercent and applySellPercent, and every market order path calls confirmOrder. Each alias only forwards to a real member: d_2 to callUnitAmount, e to totalAmount, k to krwTotal, f() to clearInputs(), c(BigDecimal) to setAmount, applyBuyPercent to getBuyPercent, confirmOrder to order. Nothing is gained by the indirection, and it hides what a comparison actually compares.

The worst part is the collisions. f is both a property (amountText) and a function (clearInputs()), and k is both krwTotal and recalculate(). g is likewise both totalText and setPercent. A reader of (viewModel.buyForm.d() as OrderCalculator?)?.f() has to notice the parentheses to know that it clears the form instead of reading a text field. I'll call the real members directly and delete the alias block. That is easier to trust than renaming the aliases to clearer names, because it leaves a single name per member. TradeViewModel's own uses (setBuyPrice, the percent logic and the market-buy checks on percent) move to amountText, feeRate, setPercent, totalText, callUnitAmount, data and percent in the same step, or they stop compiling.

One alias stays on purpose: OrderCalculator.c. Its setter also writes the formatted amount into availableText, so swapping it for a plain amount assignment would drop that display update. That is why current.c and form.d()?.c = buyWallet.available keep their form. Only the pure forwarders go. I'll also make the other small reads explicit. isBuyMarket, isSellMarket and feeEnabled are read with get() instead of d(). The CoinDetailFragment instance is typed as androidx.fragment.app.Fragment, which setArguments clearly expects. loginResult uses launch(intent). The two unused imports (com.callaria.app.ui.main.dw.a and com.callaria.app.ui.certification.d) are dropped, since they only add confusion next to the one-letter calls. BookOrderViewModel gets the same treatment for its activity access. The j42 calls such as buyForm.d() and buyForm.i(...) are a different type and stay as they are.

There are edge cases to get right. setAmount is overloaded, once for BigDecimal and once for String, and the limit buy must keep calling the BigDecimal overload with callUnitAmount so the price is still aligned to the call unit. The order of the validation checks must not move. The band checks run first and only when mkRateYn allows, then minTradePrice against krwTotal, then minTrade against totalAmount, then the available money against krwTotal. The market-buy path in the view model keeps its upper-bound check before the minimum. The Triple passed to the confirmation and notice dialogs keeps the order price, quantity, total.

Whatever else still imports the removed aliases has to move too. That probably includes the action objects the old comment mentioned, and I need to search the project for them before deleting, since any leftover caller fails to compile rather than misbehaving quietly.

A test should pin behaviour, not names. Tapping buy reset clears both inputs. Each percent button sets the same total as before for buy and sell, in both market and limit mode. A limit buy above mkMaxRate, below mkMinRate, under minTradePrice, under minTrade, or over the money available picks the same notice key in the same priority. The market buy and sell paths call order with MARKET_BUY or MARKET_SELL only when isAfter(3600000L) holds, and show the reject dialog otherwise.